The Favourites screen in the profile is a bare list of short product names with a "Убрать" button. It should show the same product cards as the catalogue: full title, price, and a heart that removes the item. Tapping a card should open the product page. Each card needs an add-to-cart button that becomes "В корзине" and then opens the cart. The empty state should point back to the catalogue. The UI tests should check all of this.

The favourites test in ProductScreenTest currently checks for "Orbita S5 128 ГБ черный", taps "Убрать" and expects "В избранном пока ничего нет". Those texts belong to the old list. Once favourites render as catalogue cards, they no longer appear. The card shows the full title "Смартфон Orbita S5 128 ГБ" and the price "169 990 ₸", and removal goes through the card's heart, "[ic_heart]". The empty state becomes "Добавляйте товары в избранное" with a "В каталог" action. So the deep-link test now expects "В каталог" next to "Избранное". The sub-catalog test matches the favourite by the prefix "Чехол Vela для Orbita S5 №32" instead of "Vela case 32", probably because the card title can be cut off. I also pass driver.screen() as the assertion message so a failure shows what was on screen.

The existing test covers showing and removing a favourite. I add a second test for the card's navigation. It taps the favourite, checks the product page by "Код: 00100", goes back, and taps "To the cart". It then waits for the "В корзине" mark, since adding to the cart is asynchronous. Finally it taps that mark and waits for "Оформить заказ". Tapping "Смартфон Orbita S5 128" probably relies on the driver matching a text prefix, which I should confirm.